Several unrelated classes all named EventTracker exist in different packages. The one under the db package handles both this screen's local article cache and its behaviour-log entries. Other screens write their behaviour records through other EventTracker classes. Because of this it is hard to tell which component owns the local database, and records can end up going through different paths. All local database work, meaning cached series articles and behaviour-log records, should go through one shared database component. The series update screen must keep its caching, paging and daily clean-up behaviour exactly as it is now.

Right now UpdataFragment reaches the local database through com.talbezo.tanke.db.EventTracker.getInstance(getActivity()), and it does so for six different jobs. The first is clearing a category's cached articles once per day. It checks the "deleteTodaytime"+seriesDay preference against CommonUtils.getTodayStartMillis() and calls deleteByCategory(categoryId) when they differ. The second is writing a behaviour record with recordEvent, using the current millis and a comma-joined string that contains seriesDay and categoryId-1000. The other four serve the article list: deleteArticle(aid) when an article is removed from the list, queryArticles(order, PAGE_SIZE, "series_article", categoryId+"") for paging, queryArticle(articleId, "series_article") to spot updated articles, and the two saveArticle overloads.

The name is the problem. This class has nothing to do with analytics, yet it shares the name EventTracker with a stat one, an analytics one and a bean one that other screens use. Those other screens are being moved to app.database.migration.AccountManager for their behaviour records, and named analytics events go to app.model2.EventTracker. If this fragment stays on the db EventTracker, the local store still has two front doors. So I am pointing every call here at AccountManager.getInstance(getActivity()). The context-taking getInstance is the same one DetailTagsHeader and FgmCommentBar use.

One alternative is to rename the db class in place. That would not merge anything, though. The behaviour log and the article cache would stay in separate components, and the other screens are already converging on AccountManager. A second option is to route the record through the new app.util.Analytics.reportEvent helper. I'm not doing that, because the string built here has its own format and does not follow the "code,1,millis,payload" shape. Changing its form would change what gets uploaded. I keep the method names exactly as they are: recordEvent, deleteByCategory, queryArticles, queryArticle, saveArticle (both overloads) and deleteArticle. AccountManager therefore has to expose all of them with the same signatures and the same "series_article" table semantics. Other call sites use addRecord, so I need to confirm that recordEvent exists on AccountManager and writes to the same log. If it doesn't, the call should become addRecord.

The surrounding behaviour should not move. getActivity() can still be null if the fragment is detached while a load finishes, and that risk is the same as before. The queryArticles result is used directly with size() and no null check, so AccountManager must return an empty list rather than null. The order = -1 marker on updated items and the order assigned to new items before saveArticle are passed straight through, so the new store has to persist order the same way the old one did. Otherwise paging by the last item's order will skip or repeat rows. The other files that still import the old EventTracker variants need the same treatment. I also need to check whether the db EventTracker can be deleted once nothing references it.

Tests should cover several things. Saving an article with a category and querying it back by category and order has to give the same page as before. queryArticle must find an article by id in "series_article". The daily deleteByCategory should run only when the stored day differs from today's start. Finally, the record written by recordEvent must land in the same behaviour log that uploadLog sends.